On the wanted-list screen, the cells of the table do not reliably show the plain text of each wanted coin's field under the matching column title. For example, a wanted Italian "2 euro" coin should read "IT" under COUNTRY and "2 euro" under VALUE. Every text column should show the same readable value a user would expect from the header.

In WantedListAdapter, every text column gets its content from AppGlobals.cursor.formatField(screen, columnTypeIndexes[columnIndex], rowData, false). That covers the centred, end-aligned, folder (case 1), horizontally centred (case 12) and default branches. I infer that this four-argument formatter, with its false flag, is meant for a different rendering context than a table cell and so does not give the bare display string a wanted row needs. The cursor also offers formatFieldText, which takes only screen, type index and row data and returns text. I will use it in every one of those branches rather than add per-column special cases. I will still check that it formats each column type the same way apart from that. The alignment choices stay as they are. The checkbox column and the folder drawable that is set after setCellText in case 1 stay as they are too.

The test should tie the value to the header, not to a fixed column index. The test wants an Italian "2 euro", builds MascheraWantedList and settles. For each column it reads the header Button's text from table.cells at key(-1, c), dropping the " *" sort marker. It then reads the textField of row 0 in that column. It asserts "IT" under COUNTRY and "2 euro" under VALUE. This needs View, Button and TableFixHeaders imported into the test.